The chat adapter is out of step with the chat bubble classes and preferences it depends on, so it does not compile. It imports the date, message and attendance-history bubbles from an old package, reads the device UUID through a property form that AppPreferences no longer offers, and clears a bubble's multi-image id with a setter call. The adapter should build and behave as before against the current APIs.

Today ChatAdapter imports AttendanceHistoryBubble, DateBubble and MessageBubble from cs.android.imr.ui.adapters.chat. Its sibling imports, such as ChatDiffCallback, ItemMatcher, MessageType and PlaceholderBubble, already come from app.chat2, and the MessageBubble class in use lives in app.chat2. The fix is to point those three imports at app.chat2. I will not add aliases or keep the old package around. Elsewhere the device UUID is read as AppPreferences.getInstance().getDeviceUuid(), in the MessageBubble init block and in NewDirectMessageFragment. So the showName check, which skips my own device's messages, has to use that same accessor instead of AppPreferences.instance.deviceUuid. The condition keeps its exact meaning: not compact, a previous message exists, the author is not this device, and both messages have the same author.

In MessageBubble, multiImageId is a plain Kotlin var. From Kotlin the idiomatic form is a property assignment, not setMultiImageId(null), so I switch to that. Nulling it before the diff matters because every regrouping assigns fresh random ids. Stale ids would make each grouped bubble look changed. Other renames in MessageBubble, such as isOwnMessage and isMultiImageHidden, may touch other call sites in this adapter, and I still need to check those. A test should pin down that showName is false for my own device's messages and in compact mode. It should also check that two lists differing only in multiImageId diff as unchanged.